The raw service is meant to fetch urls and keep their answers in the global database under a chosen caching strategy. It also needs to expose the database configuration, a way to clear kept answers, the well-known client file and the AI chat timeline. Once the service interface grows those members, the SSE handler tests stop compiling, because they build their own partial implementation of it. The tests need to build again and keep exercising the SSE handlers against a raw service that behaves like the one the SDK really uses.

SseHandlersTest builds `rawService` as an anonymous `RawService` that only overrides the six database getters: `gptDataService` returns the test's `store`, and the others wrap the test's `monarchy` in the matching sources. `RawService` is about to declare `providesRealmConfiguration`, `clearCache`, `getUrl`, `getWellknown` and `gptGPtTimeLine` as well. An object with only those six overrides can no longer implement it.

One option is to add throwing overrides for the new members. That would work, but every future change to the interface would break the stub again, and the test would drift from what the SDK's component wires up. Instead I build the real `DefaultRawService` through its generated `DefaultRawService_Factory`. I give it a `DefaultGetUrlTask` over a `RawAPI` from `RetrofitFactory`, with a plain `OkHttpClient` and a localhost base url. I give it a `DefaultCleanRawCacheTask` over a `RealmAccessor` of `monarchy.realmConfiguration`, and a timeline provider that fails with "no timeline asked". The same `store` and sources over `monarchy` go in, along with the realm configuration. That mirrors how DefaultRawServiceTest assembles the service. The SSE paths should never fetch, clear or ask for a timeline, so nothing in those pieces should ever run.

Some things still need a look. The argument order has to match the factory's `newInstance` exactly. `OkHttpClient` has to be imported in this file. The test realm is built without the global module, so the raw cache tasks would probably fail if anything called them. The existing SSE tests have to keep passing unchanged, and `gptDataService()` has to keep handing back the test's own `store`.